On the system upgrade screen, if a hex version was already chosen but the fetched hex file list no longer contains that id, no latest version gets picked, and the upgrade has nothing to compare or install. The screen should fall back to the first entry in the list, as it already does when no version is chosen.

When `getHexFileList` returns a non-empty list, the callback handles two cases. With no positive `currentHexId`, it takes index 0 as the latest version. With a positive id, it walks `hexFiles` and assigns on a matching `getId()`. If the stored id has been dropped from the server list, the loop matches nothing, so `latestHexFile` probably stays null or keeps a stale value. The comment already says list order decides the version when there is no id, and the missing-id case should behave the same way.

The smallest fix is to set `latestHexFile = hexFiles.get(0)` first, inside the positive-id branch, and let the loop overwrite it on a match. That avoids adding a found-flag and a check after the loop. The list is known non-empty there, so `get(0)` is safe. I'll also update the comment to cover this case. Code further down that reads `latestHexFile` still needs a look, to make sure it handles a fallback entry whose id differs from `currentHexId`. A test should cover three cases: an id that is present selects its entry, an id that is absent selects index 0, and no id selects index 0.